The XML-reading loops in the ODF element classes compare reader.getNodeType() against bare numbers: 15 for an end tag and 1 for a start tag. Readers have to rely on comments or memory to know what these numbers mean, and a typo would not be obvious. The node-type checks should name the kind of node they test for, with the parsing behaviour left exactly as it is.

In TableCellProperties2 the read loop runs while read() succeeds (or a skipped child leaves the reader on the next node) and the current node is not an end element whose local name equals elementName. Inside the loop, a node of type 1 is dispatched through CHILD_ELEMENTS.indexOf on its local name. The comment above the loop has to explain that 15 closes the element and 1 opens a child, which shows the literals do not explain themselves. The same pattern appears in SpacingPoints, ShredTransition, TableOfContentsIndex, ShapeProperties2 and other ODF classes, so I am treating this as a sweep across those files.

The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml next to XmlReader. I will import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I still need to confirm that those are int constants equal to 15 and 1, not an enum, so that the == and != comparisons with getNodeType() compile and behave the same. The conditions, the skipRead handling and the short-circuit order stay as they are. Existing parsing tests should pass unchanged. A test that parses a cell-properties element with both known and unknown children would confirm that the loop still stops at the matching end tag.